The provider detail screen can show an out-of-date saved (favorite) flag, and for an unknown physician it is not clear what the screen state ends up holding. Opening the detail should show a current favorite flag, and an unknown provider should leave the state empty rather than keep earlier detail.

Today the `init` block of `ProviderDetailViewModel` eagerly calls `get()` on the physicians, favorites, places, parking and routing repositories. It hands those instances, plus `context` and `route.providerId`, to `ProviderDetailLoader` and writes whatever comes back into `_state.value`. The view model owns the publishing, while the loader only computes a value. Nothing at this call site makes sure favorites are refreshed before the detail is built, so the saved flag is probably read from stale data.

I'm having the loader take the view model and `context` instead. It reads the repositories and the route through the view model, and a `load()` call refreshes favorites first, then builds the detail and publishes it to the state. An unknown physician publishes null, so no earlier detail is kept. I prefer this to adding a favorites refresh next to the existing constructor call, because it keeps the ordering inside one place that also owns the write.

This needs a `load()` on `ProviderDetailLoader`, a new constructor, and the repositories, route and state reachable from it. They are probably widened to internal, as `ActionHandler` does with its repositories. Tests should pin that the saved flag reflects a favorites change made before load, and that an unknown provider id sets the state to null.